The blocks test stops once the player arrives in the pocket dimension. It never checks the trip back. Extend it so that a weathered tori bell placed in the pocket dimension returns the player to the overworld in survival mode with gravity restored. That way a broken return trip gets caught.

Right now the test in BlocksTest follows the player into creraces:pocket_dimension. It asserts adventure mode and that isNoGravity is set, then it ends. Nothing covers the return, so if the exit path stopped resetting the game mode or gravity, a player could be stranded floating in adventure mode and no test would notice. I'll extend this test rather than write a new one. The state reached here (player inside the pocket dimension with the altered mode and gravity) is exactly what the return has to undo, and rebuilding it in another test would just repeat the setup.

I'll place a weathered tori bell at a spot in the pocket dimension and click it twice, probably mirroring how the bell is rung to enter. I'm assuming two clicks trigger travel, which I still need to confirm in the block's code. The test should then pin three things: the dimension is minecraft:overworld, the game mode is SURVIVAL, and gravity is back on. The gravity check gets a message so a failure reads clearly.